The consultation screen offers to cancel a consultation through a bottom sheet, but it depends on a shared cancel dialog in app.chat2 that no longer has the shape the screen needs. The screen should still show the sheet with the cancel title and two buttons. The light "negative" button only closes the sheet. The primary "positive" button closes the sheet and then cancels the consultation through the view model. Users must keep being able to back out of or confirm a cancellation exactly as before.

Today ConsultationFragment shows an actionSheet while showCancelDialog is true. Inside that sheet it calls CancelConsultationDialog(showCancelDialog) { viewModel.onCancelClick() }, which it expects to be a ColumnScope composable extension from app.chat2. That declaration has changed. It is now a class that implements a three-argument function type and takes constructor parameters of unclear types, plus a parentChanged int. It no longer reads as a composable I can call from the sheet's column lambda, so the call site can't keep using it.

I'd rather not try to build that class by hand inside the fragment. Instead I'll add a small private composable, a ColumnScope extension, in this file. It takes the MutableState<Boolean> and an onConfirm lambda. It shows heading with R.string.chat_consultation_cancel_title, then an actionSheetContainer holding two actionSheetButton calls: the negative text with ButtonStyle.LIGHT and the positive text with ButtonStyle.PRIMARY. For this I need imports for ColumnScope, Composable, MutableState, stringResource, the app.dialogs helpers and ButtonStyle. The old version wrapped its handlers in remember keyed on the state and on onConfirm. For a two-button sheet I'll pass plain lambdas. Recreating them on recomposition is harmless and can never capture an outdated onConfirm.

The order of the primary handler matters. It must set showDialog.value to false before it calls onConfirm, so the sheet is already hidden whatever onCancelClick does. A test should check three things. The light button hides the sheet and never calls onCancelClick. The primary button hides the sheet and calls onCancelClick exactly once. Dismissing the sheet outside the buttons still clears the flag through the actionSheet onDismiss.